The preferences interface is changing so that stored values are exposed through getter functions that return non-null flows (getAccessToken, getLanguage, getBaseUrl) and no longer through nullable Flow properties. NoticeViewModel still reads the old properties, so it no longer compiles. Its two request paths need to read the token, language and base URL through the new getters again.

NoticeViewModel builds two requests: the initial list request and employeeListRequest(divisionId, zoneId). Each one launches on Dispatchers.IO, reads store.accessToken, store.language and store.baseUrl with first(), and builds a LanguageRequest from the language and base URL before adding the Rx subscription to mDisposable. PreferencesHelper now declares getAccessToken(), getLanguage() and getBaseUrl() returning Flow<String>, so those property reads fail to compile. The fix is to switch each read to the matching getter and keep the first() call, so the "read once before building the request" behaviour stays the same. A nullable wrapper or a compatibility property on the helper would only leave two ways to read the same value.

The same swap is needed in NoticeListViewModel, DutyListViewModel, SplashActivity and DashboardActivity. Any other caller of the old properties probably needs it too and still needs a look. Because the flows are now non-null, the token and language are typed String. Probably nothing here relied on a null, but whatever the helper implementation emits for a missing key still needs a look. A test should mock the three getters and check that each request passes the emitted token, language and base URL into its API call.